The sign-in reward screen is hard to read and maintain. Calendar fields are read with bare numbers like 1, 2, 5 and 6, touch handling compares against a literal 1, textures load with the filter value 9729, and the reward threshold table has a name suggesting it holds rewards. Anyone editing the sign-in logic has to look these values up or guess. Please make the intent visible in the code itself, using meaningful names and platform constants, as part of the wider screen cleanup. Nothing should change for players: sign dates, rolls, taps and textures must behave exactly as before.

SignRewardScreen works, but much of its meaning is hidden in numbers. loadSignDate reads the calendar with get(6), get(1), get(2) and get(5), and a comment explains that 6 is DAY_OF_YEAR. The touch handlers in all three states test 1 == action, and one comment explains that this means ACTION_UP. loadResources passes 9729 as the texture filter to every GlTools.createImage call. The table DEFAULT_REWARDS holds cumulative roll thresholds (250 up to 1000), not rewards, so its name misleads anyone reading the roll-to-ID loop in enter().

The fix is to write each number as the constant it stands for: Calendar.DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH; MotionEvent.ACTION_UP; and GL10.GL_LINEAR, which needs an import of javax.microedition.khronos.opengles.GL10. MotionEvent is probably already imported, since the handlers receive a MotionEvent, but I will confirm that when compiling. All of these are compile-time constants with the same values as the literals, so behaviour cannot change. Once the constants say what they are, the comments that only translated the numbers can go. I will keep the comments that explain behaviour, such as the note that a release on the button advances while any other action only presses it.

I am renaming the table to REWARD_THRESHOLDS rather than writing a longer comment on the old name. The first comment above it already calls each entry a cumulative threshold, and the name should agree. The doc comment on REWARD_COIN_800, which says each ID is its index in the table, must use the new name. So must maxRoll and the level loop in enter(). The values themselves stay exactly as they are.

Two smaller tidy-ups fit here. In loadSignDate the local result starts at -1, is assigned once and is then returned, so I will return the rounded expression directly. The animation paths are built as "MainMenu/Sign/SignUI" + ".anu" and so on, which is the same string as a single literal. Writing them as one literal makes them searchable. I am not changing the date arithmetic. The day - 1 default and the lenient rollover on the 1st are kept, along with the comment that describes them. This pass is about readability only.

This goes together with the same kind of cleanup in the other screens. ShopScreen gets clearer field names, and its duplicate touch coordinates are dropped. MainMenuScreen and MainGameScreen get ACTION_UP and the GL10 import. So the constant style should be consistent across screens, and nothing in this file should depend on the names being changed elsewhere. The rename here is private to SignRewardScreen, so there are no outside callers to update.

A test should check that nothing changes. loadSignDate should return the same day difference for stored dates, including a stored date at the start of a month. A roll just below and just at each threshold, for example 249 and 250, should map to the same reward IDs as before. Only ACTION_UP inside a button rect should advance a state, while a down or move should only set the press offset. Textures should still load with linear filtering, and the SignUI and Reward animations should load from the same paths.